The codebase resolves colors and strings through the in-house `app.util.ResourceUtils` helper, even though the blankj utilcode library is already a dependency and is used in the same files for `Utils` and `TimeUtils`. Having two helpers for the same lookups is redundant. Call sites across the order list adapters, view models and widgets should use the library's color and string helpers instead, with no visible change to colors or text.

In this adapter, the sync row of the order list item sets the text color of `tvTipName` and `tvSyncTime` and the background of `rlSyncItem` by calling `ResourceUtils.getColor` with `R.color` ids. When `item.syncStatusName` is empty it uses `qd_base_c4` and `transparent`; otherwise it uses `qd_base_c3` and `white`. The file already imports `com.blankj.utilcode.util.Utils`, so blankj's `ColorUtils.getColor(int)` is available. Swapping the import and the calls keeps the branches, the resource ids and the click handling untouched. The only requirement is that `ColorUtils.getColor` resolves ids the same way the old helper did. That holds if both go through the application context, which I should confirm, especially for theme or night-mode color variants.

The same swap applies in `EmSpaceOrderListItemAdapter2`. String lookups elsewhere move to `StringUtils.getString`, for example in `CrmFeeSelectViewModel`, `AddWidget`, `MaterielItemAdapter`, `CrmAddCollaboratorAdapter`, `FireOrderDetailViewModel` and `FireUnfoldSpaceOrderItemAdapter`. The comment near the status-name comparison says the match follows the app language, so string lookup has to keep respecting the current locale. I'll search for any remaining `app.util.ResourceUtils` references before deciding whether that class can go. A test or a quick UI check should confirm that empty and non-empty sync statuses still render the c4/transparent and c3/white combinations.